When the app receives the location-history bottom sheet command, nothing happens today. No handler is registered for it in the activity, so the signed-in user is never shown the location-history consent sheet. The command should open that sheet over the current activity for the signed-in account, at most one sheet at a time, and the outcome should reach the rest of the app. Without this, users cannot give location-history consent from the home prompt, and the Privacy settings cannot reflect a consent they never had a chance to give.

The activity component's constructor registers command providers on the executor: browse navigation, search and onboarding. It registers nothing for `musicLocationHistoryBottomSheetCommand`, so that command is simply dropped. I'll add one more registration step next to the others. It binds the extension descriptor to a provider that builds a `ConsentDialogHandler`. That handler gets a consent manager, the application event bus from `serviceComponent.eventBusProvider`, and a `MainThreadExecutor`, so results post on the main thread.

The consent manager needs a `FragmentManager` to show the sheet. I'll register only when the activity is a `FragmentActivity` and cast it there. Registering unconditionally would fail for plain activities. The manager is created lazily and kept in a field behind a synchronized accessor, so repeated commands reuse one instance. That is what keeps it to one sheet at a time, instead of building a fresh manager for each command. It also needs a scheduler, probably for the timeout. I'll give it a single-thread daemon `ScheduledExecutorService` so a lingering timeout thread doesn't keep the process alive. Its other inputs are the activity, a new `AccountResolver`, the identity provider, `DefaultConfigProvider.defaultConfig()` and a main-thread executor. The scheduler is never shut down when the activity goes away. That probably deserves a look later.

The test should build the music activity in Robolectric with an account signed in, then dispatch the command. It should wait for the sheet to show under its fragment tag with a visible accept button, then click accept. After that it should check that the consent is kept, through the audit record and the location-reporting opt-in. It should also check that Privacy settings offer the location-history row once the reporting state is read.